The navigation helper in the shared billing/ad base activity has two boolean parameters whose names mislead. `navigateAfterInterstitialComplete` only decides whether the current screen finishes, and `requestForAds` only decides whether an interstitial is shown. Callers misread them easily. Their names should state exactly what each one does, with no change in behaviour.

Today the helper takes `navigateAfterInterstitialComplete` and `requestForAds`. In both branches, the shared-element transition and the plain `startActivity` path, the first flag only triggers `this.finish()` after starting the next screen. Nothing waits for an interstitial to complete. The second flag only calls `ActivityUtils.showInterstitialAd(this)` in the plain path. I am renaming them `finishCurrent` and `showInterstitial` so a call site reads as what happens. The order, defaults (both `false`) and surrounding logic stay exactly as they are. I am renaming rather than splitting into separate helpers because the behaviour is already right and only the names are wrong.

Positional callers keep compiling because the order is unchanged. Any caller in subclasses that passes these by name has to switch to the new names. That probably includes the calendar and preview activities, which are also getting naming cleanups. A test should check that `finishCurrent` finishes the activity in both branches. It should also check that `showInterstitial` requests an ad only on the non-shared-element path, with neither happening by default.